The cleanup action's two lifecycle-removal cases, 9 and 24, still cast their argument to the panel observer type from `app.ai.panel`. That type has been renamed to `BackupItem`, so this file no longer compiles and the cleanup cannot run. It should use the new name and keep its current behaviour.

In `CleanupAction2`, cases 9 and 24 take the target as an `androidx.lifecycle.v_2`, call `g()` to get its lifecycle, and pass `this.argument` to `f(...)`, which is probably the observer-removal call. The cast in both cases is to `PanelObserver`, and the class is imported from `app.ai.panel`. That class is being renamed to `BackupItem` in the same package, so the old import and both casts no longer resolve. The fix is to change the import and the two casts and nothing else.

I considered casting to a wider observer interface so the cast would survive future renames. I'm rejecting that because `f` may expect the concrete type, and the other cases in this switch each cast to a concrete class. Other references to the old name elsewhere in the project still need to be checked. A test should confirm that dispatching with index 9 or 24 passes the `BackupItem` argument to the lifecycle's `f`.